When an online exam has no instruction, its details screen does not reliably show an empty instruction. Instead it may show stale text or a placeholder. An exam without an instruction should display an empty instruction field, and the rest of the details screen and the path into the running exam should work as before.

The exam details test currently uses the mock exam with ExamSetupId 4 as served, so it always has an Instruction field. Because of that, nothing checks what tvInstruction shows when the field is absent. The binding probably fills the instruction view only when the value is present, or it shows whatever the parsed null turns into. The cause likely sits in the details fragment's binding or the exam model, and that still needs a look. The fix should treat a missing Instruction as empty text rather than leaving the view untouched or printing "null".

For the test, I remove "Instruction" from the fake server's record before opening the exam list. Then I assert that tvInstruction reads "" next to the existing subject, total marks and question count checks. The rest of the test, the question categories and the start of the running exam, still has to pass. That shows a missing field does not break the flow.